When a new file is played while a progress tick is in the middle of running on the handler thread, the tick can keep reading a player that play() has just reset. If the new file is missing, progress ticks may then reach the new listener when it should only get a stop event. Switching tracks or releasing the player needs to end the tick loop cleanly.

The handler's case 0 runs on its own thread. It checks that mMediaPlayer and mCallback4Play are non-null, reads getCurrentPosition() against getDuration(), calls onProgress, and re-posts itself every 100 ms. reset() and release() run on the main thread and change that same player state without any coordination. A tick that has already passed the null check can therefore keep working while play() resets the player for a new path, and the sendEmptyMessageDelayed it then posts keeps the loop alive against the new, failed source. Moving the whole check-read-repost sequence into a synchronized block on AudioPlayer.this, and making reset() and release() synchronized, means a tick sees either the old player whole or the state after the reset. A volatile field would only guard a single read, not the check-then-act sequence, so it is not enough. One caveat is that onProgress now runs while the lock is held, so a slow listener blocks reset() until it returns. Whether play() itself and the removeMessages(0) path also go through the same lock still needs a look.

The test should keep a tick busy inside onProgress and play a missing file from the main thread. It should then let the held tick finish and move the clock past the next interval. After that, the new listener's progress should still be at its -1 default and its only event should be "[stop]".